Three widget behaviours are wrong. When a widget is moved or detached, the removal notification names its new parent, which is null on detach, instead of the widget that actually left, so listeners update the wrong thing. Snap lines only scale the width and height by zoom, not the position, so snapping drifts at any zoom other than 1. Loading a tree reports success even when a child fails to load. Each should report the right widget, zoomed edges, and an honest load result.

In the reparenting path, after `getScreen().refreshTree()`, the code builds `widgetsRemoved` with `obj`, which per its own comment is the new parent and is null when detaching. `ScreenManager.notifyWidgetsRemoved` then gets a list holding null or an unrelated parent. What moved is `this`, so the list should hold `this`, and the comment should say so. Listeners of that notification probably already expect the widget that left; that is worth a look, along with a test that detaching notifies with the widget itself and never null.

`getSnapLines` takes `getLocation(true)` and adds width and height times `zoomLevel` to the raw point. The Javadoc's own example, zoom 2, x 30, width 100, gives 30 and 230, which mixes unzoomed position with zoomed size. For zoomed screen units the whole edge has to be scaled: `pt.x * zoomLevel` and `(pt.x + width) * zoomLevel`, and the same for y. That gives 60 and 260, and the doc example should say that. This assumes `getLocation(true)` returns unzoomed coordinates, which I should confirm. A test should check that example and that zoom 1 stays unchanged.

In `readData` the child's `LoadResult` is dropped. I keep the child's result and, if its `result` is false, make it this node's result. I still call `addChild`, so whatever part of the child loaded is kept rather than thrown away. Returning early would lose the remaining siblings. A test should load a tree with a failing grandchild and expect a failed result at the root, with the child still attached.